The horizontal list reports visible positions that are off by one. getFirstVisiblePosition and getLastVisiblePosition should return the adapter positions of the first and last children actually on screen. Also, a fling still running when the data changes keeps scrolling the rebuilt list and should stop instead.

Right now getFirstVisiblePosition and getLastVisiblePosition hand back firstPosition and lastPosition unchanged. The fill logic probably treats these as exclusive bounds: firstPosition is the slot just left of the leftmost child, and lastPosition is the next slot to fill on the right. The AdapterView contract wants inclusive positions of visible children, so I return firstPosition + 1 and lastPosition - 1. I adjust only the accessors, not the fields, because fillLeft and the right-side fill probably depend on the current meaning. Changing the fields would mean reworking every use of them. With an empty adapter the last position could come out below the first, which is probably the expected "nothing visible" result, but I still need to check the initial values.

In the data-changed path, the code saves currX, calls resetState, removes all views and restores the offset into scrollOffset. It never stops the scroller, so an ongoing fling keeps feeding new offsets into the rebuilt layout. Calling scroller.forceFinished(true) right after resetState ends the fling, and the saved offset still keeps the current position. A test should check that after layout the reported first and last positions match the adapter positions of getChildAt(0) and the last child. It should also check that calling notifyDataSetChanged during a fling leaves the list at a stable offset.